The agreement dialogs, both the text one with clickable 《隐私政策》 and 《用户服务协议》 links and the image one, rely on the `Callback` type from the `com.torrilor.ui` package. They should stop depending on that type and keep working exactly as now. This probably lets that UI type change or go away without breaking the agreement screens.

Right now `AgreementDialog` imports `com.torrilor.ui.Callback`. `addTextClick` takes one of those, and the two anonymous instances call `McSdkManager.getInstance().ysxy(actContext)` and `yhxy(actContext)` from `doCallBack()`. `ImageAgreementDialog` also takes a `Callback` in its public constructor. The only thing either dialog needs from that type is a no-argument `doCallBack()`. So I'll point both dialogs at a `BackCallback` with that same method, resolved in the dialogs' own package so no import is needed, and drop the `ui.Callback` import. Adapting the UI type in place would keep the coupling I want to remove.

The `ImageAgreementDialog` constructor is public, so every caller that builds it with a `ui.Callback` has to switch to the new type. I still need to find those callers across the project. The `addTextClick` signature changes the same way.

A test should check that tapping each span still opens the right document dialog: a dialog titled 隐私政策 for the first link and 用户服务协议 for the second. It should also check that the image dialog still fires its callback.